The product group storage area list can show paging state that does not match the table. `totalRows` and `startRow` are set from the server response on the background thread while the table is refreshed later on the JavaFX thread. Paging state and displayed rows should change together on the UI thread.

Right now the response handler in the ProductGroupStorageAreaListController turns resp.getRows() into an observable list and reads getFullCount(). It then writes totalRows and startRow straight away on whatever thread delivered the response. Only after that does it queue the table update, the label update and the selection restore through Platform.runLater. So for a moment, or longer, the paging fields already describe the new page while the table still shows the old one. The paging code, probably in DataScrollableController, reads those fields on the FX thread, so it can see them mid-update or out of step.

I will move both assignments inside the runLater block so all the state changes land on the application thread together. rowCount is already held in a local variable and resp is effectively final, so capturing them in the lambda works. Making the fields volatile would not fix the ordering against the table, so I am not doing that. A test should check that totalRows and startRow change only when the new rows appear.